When a user sets a remark (a private nickname) for a chat peer from the chat's "more" page, the open conversation keeps showing the old name. The peer's name in the chat header should change to the new remark right away, without reopening the chat.

Right now ChatConversationFragment listens for UserInfoUpdateTag. It matches the event's uid or taoId against chatId and patches the view model with newVersionPatch(event.baseUser). Saving a remark probably does not go through that tag, or it does not carry the remark as the display name, so mToNickname stays stale. I want a dedicated UserRemarkEvent, which is not yet imported here and needs importing for this purpose. Its handler should follow the same shape as the UserFollowEvent handler next to it: a small callable, UserRemarkCoroutine, constructed with the fragment and invoked with the scope and the event. That keeps the fragment thin and puts the matching and updating logic in one testable place.

Dropping the UserInfoUpdateTag receiver means that whatever else relied on it here needs a look. The new handler must still ignore remarks for other peers, as the old uid/taoId check did. The test opens a chat with Ines. It sets a remark through UserMoreActivity's mRemark dialog and checks that the request carries followed_user_id=32. It then waits until mToNickname reads "Cousin Ines".